Opening a picker message in the chat should slide up the options bottom sheet. Today the task that builds the sheet does not fit the rest of the app. It reads the header and skip text from an option object the picker data no longer carries. It expects screen fields and helpers under other names. The sheet's search, back, clear, collapse and expand controls have no behaviour behind them. I want the picker to open again. It should show the picker's text in both headers, list every option, and offer the skip bubble only when there is skip text. Every header control should work.

The task's run method builds the picker sheet the first time it is needed, while the screen has no sheet views yet. It inflates the layout into a BottomSheetViews and looks up every child view, storing each one on the ViewUpdater. It sets the header label and accessibility text, tints the icons, sets a 142 dp peek height and attaches the options adapter. It then decides whether to show a skip button, reserves bottom space under the conversation, wires the listeners and shows the sheet. The flow is sound. The names are not. It reads label, enabled state and the not-available message from pickerData.option, which the picker data no longer has. It also expects fields like bottomSheet, parentView, anchorView, collapsedHeader and skipButton, and imports NetworkUtils and ChatScreen from packages they don't live in.

I'll keep the flow and rebind it to what exists. The label comes from pickerData.body. The skip text comes from pickerData.input.skipText. enabled becomes b.c(skipText), and b.c is probably an empty-text check. The existing condition !enabled && !b.c(skipText) then reduces to "skip text is present". That keeps the rule that the bubble carries that text as its label. The view fields map onto the updater's real names. The collapsed header becomes emptyView and the expanded header becomes contentView. The collapsed header text becomes subtitleView and the expanded one hintView. The empty-picker view becomes newMessageBanner, and the search, clear, collapse and back icons become attachButton, pinButton, attachCancelButton and cancelAttachButton. These names don't describe the picker well. But renaming the updater's fields would ripple through the whole screen, so I'll follow them and keep the comments in the task explaining intent. The anchor is the updater's rootView. The option listener is the updater's FormContainer host, and the skip handler becomes the suggestion click listener.

Two helper calls have unclear names. One fetches a colour for the shadow gradient. The other asks whether the anchor has been laid out before showing the sheet. I'll use ContextCompat.getColor and ViewCompat.isLaidOut directly so the intent is readable.

Other pieces are also needed. NetworkUtils needs a large-screen check, which is large-or-bigger screen layout and drives the 0.8 width ratio. The header controls need their own small listeners in app.support.form. Search hides the hint and the header buttons, shows the back arrow and the search field, focuses the field and opens the keyboard. Back calls resetInputMode. Clear empties the field, so the search lists everything again. Collapse and the header-tap expand set the sheet state. The keyboard's search action hides the keyboard, since filtering already runs as the user types. I still need to confirm that ViewUpdater has hideReplyBox, showSkipBubble, hideSkipBubble, hideKeyboard, setBottomPadding, showBottomList and resetInputMode with these meanings. I also need to confirm that searchQueryListener.allMatches returns the unfiltered list.

Some edge cases matter. The null-window check must stay before anything is inflated, so a failure leaves no half-built sheet on the updater. The sheet views must be assigned before any child lookup, because everything goes through contentView. Listeners and the state callback are attached before the sheet is shown, so early state changes aren't lost. If the anchor isn't laid out yet, showing is posted instead of done immediately. The bottom padding is 142 minus 14 on normal screens. On large screens it is 142 minus the card elevation plus the large margin plus 18.

A test should check several things. Skip text present shows the bubble with that text, and empty skip text hides it. Both header texts equal pickerData.body, and both the collapsed header and its text carry the expand voice-over. Bottom padding and width ratio should differ between large and normal screens. Search, back and clear should each change visibility and field contents as described. Collapse and header tap should set the collapsed and expanded states. The sheet should show either immediately or via a post, depending on whether the anchor is laid out.